NavigatorImpl implements UpdateView, whose methods have names like showMessage, showUrl, dismiss, onRetry, onLater and onConfirm. These names do not describe the navigation each one performs. Callers and tests are hard to read and easy to get wrong. Each navigation entry point should be named after the screen or action it leads to.

Today NavigatorImpl implements UpdateView and drives the NavController through methods whose names describe something else. For example, showMessage(categoryId) navigates to "RECIPES_LIST_SCREEN/$categoryId", dismiss goes to SEARCH_SCREEN, onRetry pops the back stack, onLater opens favourites, and onConfirm goes to HOME_SCREEN. Splash and force-update destinations take an UpdateView, so a call like navigationCoordinator.onConfirm() hides that it leads home. I could rename the methods on UpdateView, but that interface's name and package (app.update.view) suggest update-dialog callbacks, not app-wide navigation. I'd rather introduce a dedicated navigation interface in app.navigation, with one method per destination. NavigatorImpl implements it, and the composables that take navigationCoordinator change their parameter type to match.

The method bodies stay as they are. Only names and the implemented interface change, so the route strings, popUpTo behaviour and the updateInfo handoff are untouched. Every caller of the old names needs updating; other destinations probably still reference UpdateView and need a look. In NavigationTest, the force-update check must call navigateToForceUpdate. It should still assert that "Please update" appears and that the current route is FORCE_UPDATE_SCREEN.